The filter preference parsing code is confusing to read. A loop variable holding each item id is named `getSalesId`, which looks like a method call and wrongly suggests sales data. There is also a redundant cast on `getJSONObject`. These should be cleaned up with no change in behaviour, so the parsing is easier to maintain alongside the similar cleanup in the other preference and sync classes.

In the loop over `dataArray`, each element comes from `dataArray.getJSONObject(i)` and is then cast to `JSONObject`. That method already returns a `JSONObject`, so the cast does nothing. The inner loop reads each entry of `item_id` into a local called `getSalesId` and stores it in `itemIds` as both key and value. Because of this, duplicates collapse and the ids come back in ascending order. The name reads like a getter and points at sales, but the value is just an item id for this filter's `data_id`.

I will drop the cast and rename the local to `itemId`, keeping the same `put(itemId, itemId)` call. The logic stays exactly as it is: a repeated `data_id` still overwrites the earlier `FilterSelection`, and the existing comments still hold. There is nothing to fix here, so I am not reworking anything. A test could pin down that `[9,7,9]` still yields 7 and 9, and that a later duplicate `data_id` wins.